The waiting/progress dialog class in com.xp.browser.dialog carries an odd "2" suffix, and it is the only progress dialog in the package. That makes it look like a duplicate or temporary copy. Give it a plain name and update every user, such as the screenshot view, so the codebase reads consistently.

Right now ScreenShotView imports com.xp.browser.dialog.ProgressDialog2 and holds its waiting box in an operatorDialog field of that type. That class is a simple BaseDialog subclass with no buttons, a progress layout and a message view. The "2" suffix tells a reader nothing. It suggests there is a first version somewhere, and there is no reason to keep that confusion. I'll rename the class to ProgressDialog, moving the file to match, and update its constructor. A wrapper or type alias would keep both names around, which defeats the point.

Every reference has to move in the same change or the build breaks. That means ScreenShotView's import and field, ShareDialog's screenshotDialog, BookmarksHistorySyncActivity's progressDialog, and the createDialog and createMessageDialog return types in DialogUtil2. DialogUtil2 itself keeps its name. One edge case needs care: no file should import android.app.ProgressDialog alongside the renamed class, or the simple name becomes ambiguous. I still need to check that. Behavior doesn't change, so a successful compile is the main check.